The static field on SearchState that holds the portal base URL is called shopKey. That misleads anyone who reads the code, since it looks like a shop identifier, not an address. The field should be named for what it actually holds, and the behaviour should stay the same.

Today MainFrame fills SearchState.shopKey from the "portal.url" property. MessageDialog then uses it as the prefix of its fallback login URL, which is built from "/desktop/login?client=..." plus machine and page parameters. The fallback applies when the configured target URL is blank or does not start with "https://". PhotoButtonEditor also uses it as the prefix for the "/parts-photo?inventoryId=" link. Because the name shopKey sits right next to shopId and userKey, it is easy to mistake it for an identifier rather than a base URL.

I'll rename the field to portalUrl and update every reader and writer: MainFrame's assignment, MessageDialog's fallback, PhotoButtonEditor's link and the EstimateWindowTest assertion. This is a pure rename, so the URL strings it produces do not change. A search for any other remaining reference to shopKey is still needed. The existing test already pins the key point, which is that the photo link equals the "portal.url" property value followed by the parts-photo path.